Screens are opened by passing bare route strings such as "PROFILE_SCREEN" and "MEME_SCREEN" to the navigation helpers, repeated across many activities and fragments. A typo only shows up at runtime as a crash. Routes should be named in one shared place and checked at compile time.

Right now NotificationsActivity's click handler calls navigateTo with literal strings: "PROFILE_SCREEN" with the notification's user_id when the avatar is tapped, and "MEME_SCREEN" with the post_id otherwise. Literals like these appear in CommentActivity, HomeFragment, ProfileFragment, SearchFragment, ProfileActivity, MemeActivity, ReportsActivity, BaseActivity and in navigateToLogin. navigateTo looks the key up in navigationMap and throws a NullPointerException if the key is not registered, so a misspelled key fails only when that navigation runs.

I'll use constants from Routes in the navigation package and swap each literal for Routes.PROFILE_SCREEN, Routes.MEME_SCREEN and so on. I'm not converting to an enum, because navigateTo still takes a String, and string constants keep that signature unchanged. The constant values have to match the keys that initializeNavigationMap registers, which still needs a look. That is the one thing a test should pin down: every Routes value resolves to a class in navigationMap. The extra keys like "user_id" and "post_id" stay as literals for now.